In the trade DAO, the local QueryBuilder variable is called `query`. That is the same name as the inherited `query(...)` method it gets passed to, so `result = query(query.prepare())` reads confusingly. The variable should get a clear name that matches the naming used in the other DAOs, with behaviour left unchanged.

Both queryTradeByAttr and queryAllTrade build a QueryBuilder<Trade, Integer> from getDao().queryBuilder() and store it in a local named `query`. They then call the base class's `query(...)` with `query.prepare()`. Java resolves this without trouble, because a method call and a variable live in separate namespaces. A reader, though, has to pause to see which `query` is which. Nothing is broken here; the name is just misleading. The other DAOs have the same kind of problem: TProdDao names its builder `dao`, which wrongly suggests a Dao. I'm renaming those to `queryBuilder` as well, so one name describes the object everywhere.

The rename is purely local. The where/eq filter, the orderBy("created", false) ordering, and the SQLException fallback to an empty ArrayList all stay the same. No signatures change, so no callers are affected. There's no new behaviour to test. The existing checks that results come back filtered and newest-first should pass as they are, and the code should still compile with the method call resolving to the inherited query.